When a script asks to start the "satellites" screen, the app opens the camera screen instead. Scripts that want the satellite sky view end up in the wrong place, and the "satellites" option is useless. Asking to start "satellites" should open the satellite sky activity. A test should guard this so it does not break again.

In JsActivity.start, the "camera" and "satellites" branches both call startActivity with CameraActivityIntentFactory. It looks like a copy-paste slip: the satellites branch never got its own factory. The fix is to pass the satellite sky intent factory in that branch, following the pattern the camera branch already uses. The factory is probably a Kotlin object reached from Java through INSTANCE, so that is the form I use from the Kotlin side too, and I add its import. The uri argument still passes through unchanged, and the camera path stays as it is.

I'll pin this down in ScriptHostTest with Robolectric. I build a plain Activity and wire JsActivity to it through ctor. Then I call start("satellites", null) and read the shadow's next started activity. The test asserts that the component class name equals SatelliteSkyActivity's name. Passing null for the uri covers the simplest case. The test needs the Activity, Robolectric and shadowOf imports. One thing still needs a look: whether the factory accepts a null uri without failing. If it doesn't, the test will show it.